The view binding classes are hard to read because their local variables have meaningless names. In the template preview binding, the view that inflate produces is called `inflate`, and the id being looked up in bind is called `i`. The comments have to explain what `i` means, and the name `inflate` looks like the method itself. I want these locals to have descriptive names, with the comments updated to match, so the lookup-and-throw logic is obvious at a glance. The same cleanup is happening across the other binding classes, and behaviour must not change.

Right now `inflate` in this binding inflates R.layout.activity_template_preview with attachToRoot false. It stores the result in a local also named `inflate`, calls `viewGroup.addView` on it when `attachToParent` is true, and passes it to `bind`. `bind` keeps an int `i` and sets it to each required id just before looking that id up: preview_back, preview_error_panel, preview_loading, previewNativeAd, preview_pager, preview_use. If a lookup comes back null, control falls out of the nested ifs to a NullPointerException naming `getResourceName(i)`. The logic is fine. The trouble is only that `i` and `inflate` tell a reader nothing, and the comments keep having to say "i holds the id…".

I'll rename `inflate` to `root` and `i` to `id`. The inflate parameter here is already called `attachToParent`, so it can stay. The other bindings being cleaned up alongside this one get the same names: `root` in DialogSaveMergerBinding, and `id` in the splash, save-frame and save-merger bindings. Matching that convention keeps the classes consistent. I'm doing a rename and not a restructure, for example collapsing the nested ifs into early returns or a helper. Keeping the shape means the order of lookups and the failure message stay exactly the same, and the change is trivially reviewable.

I need to watch for collisions in `bind`. The parameter there is `view`, and nothing else in that method is called `id` or `root`, so the renames don't shadow anything. The comments that mention `i` have to be rewritten. The closing one becomes "the message carries the resource name of id". Every use of `i` has to be caught: each reassignment before a lookup, and the one inside `getResourceName`. If one is missed it won't compile, so a stale reference can't slip through.

A test only needs to pin down that behaviour is unchanged. Inflating with a viewGroup and `attachToParent` true should add the root to the parent and return a binding whose root is that view. Binding a layout that is missing, say, preview_loading should throw a NullPointerException whose message names preview_loading. That confirms `id` still tracks the lookup that failed.